Store traffic currently goes through more than one entry point: sticker refreshes in StickersPackage use one service, while billing code uses a different one with differently named requests. I want all store calls (sticker packages, stickers, products, receipts) to go through a single store entry point, with request names that match the operation. That makes store behaviour easier to follow and to change in one place.

Right now StickersPackage refreshes its package list by passing a GetStickersPackagesRequest to StoreApiService.send, and refreshes one package's stickers by passing a GetStickersRequest with setStickersPackage(this). BillingProcessor does its store calls through StoreApi.send with StoreProductsRequest and ReceiptRequest. So there are two generic "send" dispatchers, and the call sites don't say which operation they start. I'm moving every caller to StoreManager, which has one named method per operation: refreshPackages, refreshStickers, getProducts, saveReceipt. The request classes get matching names (RefreshPackagesRequest, RefreshStickersRequest, GetProductsRequest). A single send with type-based dispatch would also work, but named methods make each call site say what it does.

The request arguments stay as they are: the context, TextMeUp.getBus() for stickers and TextMeUp.getKeyBus() for billing, and the setStickersPackage(this) call. So listeners on those buses should see no change, though I still need to check that the renamed requests post the same response events. The old services and request classes probably have other callers, so I'll search for them before removing anything. A test should check that each StickersPackage refresh sends the matching request with its context, bus and package.